Location handling in the Weibo share screen, like many other views in the project, passes bare integers such as 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown. The visibility calls should say what they mean, and nothing should look or behave differently.

In ShowLocationRunnable, the empty-shareText branch hides locationProgress with setVisibility(8). The other branch does the same, then shows locationView with setVisibility(0) before setting its text and inserting the address into contentEdit. These literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, so I have to add that import. I am not adding a local alias or a helper for hide and show, because the same cleanup is going into RemoveLocationRunnable, HideLocationRunnable, the adapters and BrowserActivity, and the framework constants keep every file consistent.

Nothing else changes here. The selection and insertion logic stays as it is, and so does the empty-address case. Since behaviour is identical, a test only needs to confirm that the spinner ends up GONE in both branches and that locationView is VISIBLE with shareText in it when there is an address.